In MyContractListActivity, the method that loads the roommate code tables sends six separate "qureySysCodes" requests. Their request-parameter objects are named jsonObject, jsonObject2 and so on up to jsonObject6. Because the names are numbered, a reader has to find the matching put("code", ...) call to know which table a request fetches. That makes it easy to pass the wrong object to a request when editing. Each parameter object should have a name that says which code table it asks for (matrimony, education, nation, area, identity type, sex). The requests themselves and their results must stay exactly the same.

Today loadRoommateCodeTables repeats one block six times. Each block calls ApiClient.buildParams(), puts a "code" value inside a try/catch that prints any JSONException, and passes the object to ApiClient.request against the same qureySysCodes endpoint with a new IResponseCallback2. The code values are ROOMMATE_MATRIMONY, ROOMMATE_EDUCATION, ROOMMATE_NATION, ROOMMATE_AREA, ROOMMATE_IDENTITYTYPE and ROOMMATE_SEX. The local holding the parameters is called jsonObject in the first block and jsonObject2 through jsonObject6 after that.

The problem is readability and how easily a slip can happen. The numbers in the names carry no meaning. The comments above the later blocks ("Same pattern, keyed by ROOMMATE_NATION.") exist to make up for that. Because all six objects live in the same method scope, passing jsonObject3 where jsonObject4 was meant would compile cleanly and quietly fetch the wrong table. A name tied to the code value makes a mismatch visible at the call site.

So I rename each local after its code: matrimonyParams, educationParams, nationParams, areaParams, identityTypeParams and sexParams. Each new name replaces the old one in three places inside its block: the declaration, the put call, and the argument to ApiClient.request. The code itself suggests a bigger alternative. The six blocks are nearly identical, so they could become one helper that takes the code string and a callback, or a loop over the code values. I'm not doing that here. The callback bodies are long, and from what I can see they each handle their results in their own way. Merging them means reading all six handlers closely and changing behaviour-carrying code, which is a separate job with more risk. A pure rename keeps this change trivially reviewable.

Edge cases are few, but a rename inside a method still needs checking. Any anonymous callback that captures one of these locals would now refer to a name that no longer exists, and the compiler would catch that. I still want to search the callback bodies for any reference to jsonObject…, and rename it consistently if one exists. I also need to be sure none of the new names shadows a field or another local of the same name in MyContractListActivity. Names like areaParams or sexParams could possibly collide, so I'll check the class before settling on them. The endpoint URLs, the code strings and the error handling are not touched.

Nothing outside this method should need to change. These are locals, so no other class can see them, and the request payloads are byte-for-byte the same. The comments above each block still read correctly. They could arguably be dropped now that the names speak for themselves, but I'll leave them so the change stays a rename.

For testing, the behaviour to pin down is that loadRoommateCodeTables still issues six requests. Each request must carry the right "code" value: MATRIMONY, EDUCATION, NATION, AREA, IDENTITYTYPE and SEX, each paired with its own callback. A test that stubs ApiClient.request and records the parameter objects and callbacks would confirm that each code goes out exactly once and reaches the handler that fills the matching table. In practice a successful compile plus a manual look at the contract list screen's roommate pickers would also catch a swapped name.